In PhotoStatic, the render parameter carries an underscore-prefixed name, and a local named fileOnFile hides that it is the cached copy being copied into the submission folder. PhotoSinglePicker is getting the same parameter cleanup. Readability should improve with behavior left exactly as it is.

Right now render takes a Field called _field and assigns it to mField. That underscore prefix clashes with the m-prefix convention used for members and with plain parameter names elsewhere. PhotoSinglePicker's render is getting the same rename, so the two photo widgets stay consistent. Further down, where a named file is copied from cacheMediaPath into the submission directory, the source File is called fileOnFile. That name says nothing. The nearby comment already calls it the cached file, so cachedFile matches what it is and pairs better with copyFile.

This is a pure rename. I'll keep render's signature type, the copy logic, setValue(name) and the exception handling untouched. I'm not renaming copyFile, since it reads fine. Because the rename only touches the parameter and the local, callers of render shouldn't be affected, but a compile confirms that. No new test is needed. Existing rendering and copy behaviour, including the submission path built from getSubmissionId, should stay the same.